Layout sizing across the scroll and pull-to-refresh views is written as bare -1 literals. Readers have to remember that -1 means "match parent" to understand these calls. The sizing intent should be explicit in the code, with layout behaviour left exactly as it is today.

In ScrollView2, attaching either the vertical or the horizontal scroll delegate ends with super.addView of the delegate using -1, -1 for width and height. The same bare literal appears in other places. One is the content wrappers that the scroll containers add. Another is the refresh header in RefreshView. The last is the header and footer params in PullRefreshLayout, which pass -1 for width alongside an explicit height. In every case -1 is the numeric value of MATCH_PARENT, so behaviour is correct, but the intent is hidden.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. In the scroll containers it becomes the inherited LayoutParams.MATCH_PARENT, since they extend framework scroll views. This is a pure readability change. The constant equals -1, so measurement, margins and gravity stay unchanged. No behaviour test is needed beyond confirming that the delegates and headers still fill their parent. I should check that ViewGroup is imported wherever I reference it.